When the app does not have notification access, starting observation of media sessions crashes the observer coroutine with a SecurityException. Without that access it should simply find no session to watch. The existing refresh step should still run, log the condition and publish the default state, so the dashboard stays usable instead of failing.

Right now the observe job calls addOnActiveSessionsChangedListener and then getActiveSessions on the MediaSessionManager. If there is a first controller, it swaps our playbackCallback onto it, sets isRegistered and stores mediaController, and then it calls refreshSessions(). Both manager calls throw SecurityException when the notification-listener component lacks access. That exception escapes the launched coroutine, so refreshSessions() never runs and nothing is published. The comment at the catch site says refreshSessions already logs this case and publishes DEFAULT, but that still needs a check. Assuming it does, the smallest fix is to catch SecurityException around the listener registration, controller lookup and callback registration, and let execution fall through to refreshSessions().

I am not adding a permission pre-check. Access can be revoked between a check and the call, so catching the exception is more robust. If the add call throws, no listener is registered and no callback is attached, so isRegistered keeps its old value. A test should mock both manager calls to throw and then assert that DEFAULT is published and that the job is not cancelled with an exception.